On the refuel order screen, pull-to-refresh still fetches its token through the older token request and handler. The other refuel and gas station screens are moving to the ShenXin token flow. Refresh should use that same flow, so the refreshed token arrives the same way everywhere.

RefreshDispatcher serves two screens. For any kind other than 0, the refuel order screen, it calls launchRequest on the activity's view model with a TokenRequestCall and a PostTokenHandler carrying an empty string. The gas station search, the pay password path and the refuel fragment are all switching to PostShenXinToken paired with a lambda around shenXinTokenCoroutine. This dispatcher would be the one caller left on the old pair. I match that exact form, passing { shenXinTokenCoroutine() } as the block and PostShenXinToken(model, "") as the start. Building a coroutine object inline, as GasPayPwdFunction used to do, would go against where the other callers are heading.

The tag stays the empty string. I still need to check how the refuel order screen's tokenLiveData observer handles an empty tag under the new handler. I touch only the non-zero branch and swap the two imports. Whether TokenRequestCall and PostTokenHandler still have other users, and so can be deleted, needs a look. A test should confirm that refreshing with a non-zero kind starts the ShenXin token request with an empty tag.